The item-editing code of the memorial registration screen (MemorialCad) mixes two styles. Some Swing, AWT, SQL and in-house `componente` classes are written with their full package paths right next to the same classes written by simple name. That makes the item-table setup and `completaTabela` noisy and harder to read and review. Please make these references consistent, using simple names throughout those sections. Nothing visible should change: fields, fonts, masks, column definitions and the extra columns for modality 7 processes must work exactly as they do now.

Right now the component setup for the item table builds `edtMaterial`, `edtUnidade`, `edtCodMaterial` and `edtQuantidade` with fully qualified constructors such as `javax.swing.JTextField` and `componente.EddyNumericField`. A few lines further down the same code calls `new Font(...)` and checks `KeyEvent.VK_ENTER` with simple names. The anonymous key listener on `edtMaterial` is declared as `java.awt.event.KeyAdapter`, and its `keyPressed` takes a `java.awt.event.KeyEvent`, even though the body already uses plain `KeyEvent`. The same split shows up in the modality 7 branch of the constructor path and in `completaTabela`, where `edtReducao`, `edtReferencia` and `edtCriterio` are created. There the column definitions use `javax.swing.SwingConstants.LEFT` and `java.sql.Types.VARCHAR`, and fonts are built as `java.awt.Font` in one method but plain `Font` in the other.

This inconsistency is a readability problem, not a behaviour problem. It probably comes from form-generator output being edited by hand over time. Fully qualified names and simple names compile to the same classes, so I can normalise to simple names without changing what runs.

The only real risk is name resolution. `Font`, `KeyEvent` and `EddyTableModel` are already used unqualified in nearby lines, so their imports must exist. I still need to confirm the imports for `JTextField`, `JComboBox`, `SwingConstants`, `KeyAdapter`, `java.sql.Types`, `EddyFormattedTextField` and `EddyNumericField`, and add any that are missing. The trickiest is `Types`. If the project has its own class called `Types`, or some other import would shadow `java.sql.Types`, the simple name could resolve to the wrong class, so I need to check that. The same check applies to any local class that shares a name with a Swing class. The `componente` types resolve by simple name only if the file imports them or lives in that package, and I need to look at which.

I'm keeping the scope narrow. `tblItem`'s cell editors are still created as `new javax.swing.DefaultCellEditor(...)`, and I'm leaving those lines alone for now rather than sweeping the whole file. That keeps the edit reviewable and limited to the item-editing blocks that mix styles most. A wider clean-up of the file could follow separately. I'm also not touching the magic numbers in `new Font("Dialog", 0, 11)`, the masks, or the decimal formats. Those are behaviour-bearing values, and changing them is outside this task.

Beyond possible import additions in the same file, nothing else should need changing. Other files aren't affected, because field types and method signatures stay the same. `edtReducao`, `edtReferencia` and `edtCriterio` are still assigned the same concrete classes. The anonymous `KeyAdapter` still overrides `keyPressed(KeyEvent)` with `@Override`, so if the simple name resolved to a different class, compilation would fail at that point. That gives a useful built-in safety check.

There's no logic to unit-test here, so verification is mostly compilation plus a quick manual check of the screen. The test should confirm that the material, unit, material code (with the `###.####` mask) and quantity editors still behave the same, and that pressing Enter in the material field still sets `enter_pressed`. For a process with `getId_modalidade() == 7`, it should confirm that `completaTabela` still adds the "R. Min. Lances", "Crit. de julg." and "Pr. Referência" columns, left-aligned with VARCHAR data type, and that the reduction and criterion editors attach to columns 5 and 6 as before.